The profile form binding still relies on an unclearly named interface, n0.a_2, whose root accessor is called b(). It finds child views through n0.b_2.a and takes its layout and view ids from AppResources holder classes instead of the app's R class. Sibling bindings in the same package are moving to the standard AndroidX ViewBinding contract. This one should follow, so that callers can treat every binding the same way, get the root through getRoot(), and resolve ids against the real generated resources. Inflation and required-view checks must behave exactly as they do now.

Right now ProfileFormBinding implements n0.a_2 and exposes its NestedScrollView root through an override named b(). The inflate method inflates AppResources.ResourceIds3.profileForm with attachToParent forced to false, then calls parent.addView itself when asked to attach. The bind logic runs inside a labelled missingId block. It looks up seventeen views one by one with n0.b_2.a, using ids from AppResources.ResourceIds2. Any lookup that returns null breaks out of the block to the exception that follows it, and a full match returns from inside the block.

The problem is not behaviour but contract. The interface and lookup helper have unclear names, and the ids come from holder classes rather than R. The other bindings in app.ui.binding, such as InputFormBinding2, FormInputBinding2 and NestedScrollDetailBinding, are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, with ids from digital.neobank.R. Leaving this class on the old types would split the package across two contracts and keep callers depending on b(). So I implement ViewBinding and rename b() to getRoot(), keeping the NestedScrollView return type and @NonNull. I inflate R.layout.profile_form, and I replace every n0.b_2.a call with ViewBindings.findChildViewById, using the matching R.id entry, from profileFormTitleText through profileFormErrorText.

I could put a thin adapter over n0.a_2 or keep b() beside getRoot(), but that would keep the odd names alive and leave this class shaped differently from its siblings. A straight swap is easier to review, because each lookup keeps its order, its cast and its null check.

The edge cases should come through untouched. Lookup order decides which id is reported when several views are missing, so I keep the sequence exactly as it is. That runs from title and subtitle, through the submit button and container, the label, the five inputs, the five layouts, to the hint and error text. The field errorcity keeps its lowercase name, since public field names are part of what callers use. The null-parent caveat stays as documented: attachToParent set to true with a null parent still fails on addView, and I do not add a guard here, because that would change behaviour.

Other things need to change too. I add the digital.neobank.R import. I still need to check whether androidx.viewbinding.ViewBinding and ViewBindings are already imported in this file or need adding, and whether any leftover AppResources or n0 imports become unused. Every caller that calls b() on this binding, or holds it as n0.a_2, has to move to getRoot() and ViewBinding. I also need to confirm that R.layout.profile_form and each R.id name exist in the resources, because a wrong name fails at compile time rather than at runtime.

A test should inflate the real layout and check three things: every public field is non-null, getRoot() returns the NestedScrollView, and attachToParent true adds the root to the given parent. A second case should bind a layout that lacks one required id. It should check that the exception names that id, and that the first missing id in lookup order is the one reported. That pins down the ordering the missingId block depends on.